The view holders reach their owning adapter through fields with different names, such as outer, owner and parent. This makes click listeners like the trip share handler harder to read, and makes it harder to tell that all of them point at the same thing. We want one consistent, descriptive name for that back-reference across the holders and their listeners, with no change in behaviour.

ShareTripClickListener builds its sharing text from holder.outer.feedItems, read at holder.getAdapterPosition(). It takes the trip user's name, the end and start locations and the converted start time, then passes holder.outer.context and the cover image to MyUtils.shareItem. The field outer is the holder's link to its enclosing adapter. Sibling listeners use owner or parent for the same link, and that naming is the whole problem: nothing in the logic is wrong. Renaming the back-reference to adapter in every holder says what the field is.

I'm keeping this a pure rename. I won't restructure the repeated feedItems.get(getAdapterPosition()) calls or cache the position, because that would change when the position is read. The existing comment says the position is read at click time on purpose. The holder classes that declare the field have to be renamed too, and probably every other listener that touches them, including those using owner or parent. Existing behaviour should stay pinned, for example a click that produces "Dralevio" followed by "is going to", "form" and "at" in the same order and text. A compile across the project should catch any reference still using an old name.